Online place searches through GeocoderSearch sometimes come back empty or incomplete. The code that polls for completion can see the search as finished before the online results have been turned into addresses, and may never see the flag change at all. Callers should only ever see a finished search with its full results.

Right now onSearchForPlacesFinished clears `searching` at the very start of the "OK" branch. It only then loops over the places, building an Address from each one and adding it to `results`. The callback probably runs on a different thread from whatever polls `searching`, so a poller can see false, read `results`, and get an empty or partly filled list. On top of that, `searching` is a plain field. With no visibility guarantee, the poller's thread might keep seeing a stale true.

I'll make the field volatile and move the clear to after the loop. A volatile write after the `results.add` calls gives happens-before, so a reader that sees false also sees every added address. Synchronizing every access would also work, but a single flag handed off in one direction doesn't need it.

The non-OK branch stays as it is: it hands off to `searchTask` and leaves the flag alone. A test should confirm that once `searching` is false after an "OK" callback, `results` holds one address for every place.